The coroutine scope held by LaunchHandler, and by its sibling launch and coroutine classes, is typed as h5.b0_2. That name says nothing about what the field is. Readers have to chase the type to learn that it is a coroutine scope. The field, and the constructor parameter that fills it, should be typed as the standard kotlinx coroutine scope so the code reads plainly. The wiring and behaviour must stay exactly as they are now.

LaunchHandler stores the scope it receives in its `scope` field, next to state holders typed h0.b1_2 and a long list of music sources. The constructor assigns `coroutineScope` to `scope` and declares it as h5.b0_2. Classes such as ProgressReceiverEffect, LyricsLaunchAction, InitCoroutineAction and PlaylistRefreshCoroutine carry the same h5.b0_2 scope. The cast in PlaylistRefreshCoroutine's `d` also uses it. So retyping only one class would leave mismatched signatures. I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope here and in those siblings at the same time.

I am not reordering or renaming the parameters. The existing comment warns that parameter names don't match the fields they fill, and that stateHolder and navState share h0.b1_2, so a swap would compile silently. Touching the order is risky and out of scope. I use a fully qualified name, not an import, to keep the edit to a type swap.

Callers that build a LaunchHandler still need a look, to confirm they already pass something assignable to CoroutineScope. A test should construct LaunchHandler with a real scope. It should then assert that `scope`, `stateHolder` and `playerRepo` hold the arguments that the constructor assigns to them.